Several service classes and interfaces carry duplicate entry points that only forward to another method. ErrorReporter has report next to reportException, and the configuration service has getAuthenticationMethods next to getOperators, along with other alias pairs. The same operation therefore goes by two names, which confuses readers and enlarges the interfaces. Callers should use one canonical name per operation, and the redundant aliases should go away.

In the video player, the DRM init and setup failures and the playback error path all call ErrorReporter.report. That method only forwards to reportException with the same three arguments. The operator tag loop iterates config.getAuthenticationMethods().getItems(), and in ConfigurationService that accessor just returns getOperators(). Both of these are pure aliases, so I can switch each call to the canonical method without changing behaviour. The error message and source strings, such as "DRM" and "Player", stay exactly as they are, and the loop still matches an authentication method's id against the customer's operator id. I keep the canonical names rather than the aliases because the canonical ones are what the rest of the services already implement. It also lets me drop the forwarding methods from ErrorReporter and from the configuration and group contracts.

Removing the aliases breaks every remaining caller. DrmSetupRunnable, AdvertisementFragment, GroupParseTask, ContentService and the view models all need the same rename, including getItems to getAllItems and getTitle to getName. I still need to search the whole project so nothing refers to a deleted name. Since the behaviour is unchanged, the check is mostly a clean compile. A test could also confirm that reportException receives the same message and source as before, and that the operator tag is still taken from the first matching entry in getOperators.